The pairing code in the file approval info still renders through a local shortcut helper instead of the Material `Text` composable. That hides which arguments actually reach `Text`. It should call `Text` directly. The result must look the same: monospace font, titleLarge style and the test tag that UI tests rely on.

Right now `FileApprovalInfo` calls `LambdaComposables.text` with a short argument list. It passes the code string, a modifier carrying the "files_own_approval_pairing_code" test tag, a null, the monospace font family, the titleLarge style, false, the composer and 48. What the helper does with each slot, especially the null and the false, is unclear from the call site. I am moving this call to the Material `Text` entry point with its full parameter list. Sibling call sites are moving the same way: the inbox file name text and the inbox and outbox icons. The helper can probably go once nothing uses it, but that still needs a look.

The delicate part is the default bitmask. Only text, modifier, font family and style are supplied. The mask 65468 leaves the bits for text, modifier and font family cleared, and style falls outside those low 16 bits, so it counts as supplied. Every other slot gets a zero or null placeholder and must be marked default. The `$changed` value stays 48, as before. A UI test should find the node by its tag and confirm it shows the pairing code in monospace with the titleLarge style.